In the list of a user's own topic discussions, text gets mangled when the list scrolls. Each time a row is bound, its content is decoded and written back to the item, so scrolling a row away and back decodes text that is already decoded. The rows can also show the wrong picture or video poster. The image-info request for a row's first picture or poster finishes late, and by then the recycled row may belong to another item. Rows should always show their own correctly decoded text and their own media, however the list is scrolled.

Right now getView sets the content on every bind with discuss.setContent(TextDecodeUtils.decode(discuss.getContent())), and the code comment admits it: "a later bind of the same item decodes the stored result again." Because the result replaces the item's content, each bind decodes output that was already decoded. How much harm that does depends on TextDecodeUtils. If decoding is not idempotent, escape sequences or encoded characters get unwrapped one layer too far. Whatever it does, repeating the work on every scroll is wrong.

I could stop mutating the item and decode into the TextView only. That would change what other code sees through getContent(). Other code, such as the verify screen that receives the whole item, probably relies on the content already being decoded, and I don't want to change that contract. So I keep the write-back but do it only once per item. I track decoded items in a Set built with Collections.newSetFromMap over an IdentityHashMap. Identity matters here. ListEntity may or may not override equals/hashCode, and two distinct entries with equal fields must each be decoded. A mutable hash key is also fragile, since setContent changes the content and could change its hash. decodedItems.add(discuss) returns true only the first time, and that is when I decode. One edge case remains. If the caller replaces discussList with fresh objects, those are new identities and get decoded once, which is correct. The set keeps references to old items for the adapter's lifetime. That is acceptable for a single screen, but worth knowing.

The second problem is the async image-info callbacks. For a single picture and for a video poster, the code issues a request and, in onSuccess/onFail, loads into finalHolder2.discussOneUrlIv or finalHolder.img_news_item_big_riv_image. With convertView recycling, the holder may have been rebound to a different item before the callback fires. The late callback then overwrites the newer row's image and may also resize the view for the wrong item. I add a boundItem field to the ViewHolder and set it to discuss early in the bind. Each of the four callbacks returns at once if the holder's boundItem is no longer this discuss. I compare references, for the same identity reasons as above.

I also considered cancelling the in-flight request when a holder is rebound. That would need a handle from the request API, and I'd have to check whether it offers one. The guard is local and enough. A stale response that is ignored costs only a wasted request.

Edge cases for the guard: the same item rebound into the same holder (for example after notifyDataSetChanged) still passes the check. The callback then applies, which is fine because the result is for that item. If the holder is rebound to an item with no pictures, the callback is dropped, so it no longer pastes an old image into a hidden view. Glide loads started directly from bind are outside this guard, and Glide handles target reuse itself.

Tests should pin down three things. Binding the same item twice calls the decoder once and leaves the content equal to a single decode. Two equal-but-distinct entities are each decoded. A captured image-info callback that is invoked after the holder is rebound to another item does not touch the image view. A callback for the item still bound does load it.